On the cooperative add/edit screen, a toast with the server message appears after submitting even when creation did not succeed. Opening the screen with no existing cooperative record can crash, and editing an existing one loses its registration date unless the user picks it again. Loading and saving should handle these cases cleanly.

When creating a cooperative, the response callback shows ToastView with response.getMessage() outside the success block. So the message pops up whatever the outcome, next to or in place of setSuccessView(). I'll move the toast inside the success branch so it only follows a real creation. Whether failures already get their own message elsewhere still needs a look.

In the load callback for an existing cooperative, setViewVisible(true) is guarded by a null check on getCooperative(), but the code after it still calls getCooperative().getCity(), getLegalPerson() and so on. A null cooperative therefore probably throws. Wrapping every field read in the check would also work, but an early return in an else branch is smaller and keeps the form hidden. The registration date is also only written into tvDate as text. mDate is never set, so a later save probably sends an empty or stale date. I'll assign mDate from getRegistrationDate() next to the tvDate line. A test should cover a null cooperative response without a crash, a resubmit that keeps the loaded date, and no toast on a failed create.